The character class no longer fits the reworked sprite base class and main game screen. It still calls an old sprite-loading routine and an old number-drawing routine. It also copies animation data in the old image/module/frame-table layout, which the sprite base class has moved away from. The class needs to build and behave as before against the new API: load monster sprites from file, share cached animation data, and draw level badges with digits. Each character also needs to carry a chip balance and a user identifier for the new card-game and online features.

Right now, when a monster has a description entry, `Character` loads it through `loadSprite`, building the path as "/" plus `GameScreen.descriptions[monsterId]`. When it reuses a cached animation, the else branch copies `imageSet`, `moduleTable`, `frameTable`, `frameOffsets` and `sequences` into the sprite. It also sets `hitboxWidth` and `hitboxHeight` from the data's width and height. Level badges are drawn with `AppMidlet.mainScreen.drawNumber`, using either `levelDigits` or `eliteLevelDigits`. The sprite base class and the main screen have been reshaped, so most of these names no longer line up.

The cached animation data is now organised as banks of parts: a bank count, per-bank part counts, the parts themselves, frames and sequences. The sprite side calls these layers. So I map `bankCount` to `layerCount` and copy `partCounts`, `parts`, `frames` and `sequences` straight across. I could keep the old fields in `AnimatedSprite` and convert between the two layouts, but that would keep two copies of the same state in step for no gain. A straight field copy also keeps cached data shared between characters, as it is today.

The hitbox assignments go away. I still need to check every reader of `hitboxWidth` and `hitboxHeight` across the project. Probably they should take sizes from the frame bounds instead, the way the elite badge placement already uses `frame.bounds.height`. The early return before the copy stays as it is.

The loader call becomes `loadFromFile` with the same path and `imagePath` arguments. The badge drawing becomes `drawDigits` with the same graphics, level, coordinates and digit set. The badge offsets of 16 and 40 pixels above the character stay unchanged. I also add two plain int fields, one for chips and one for the user id. They start at zero, and whatever sets them, probably the card game and the online code, still needs to be wired up separately.

A test should check three things. First, a monster with a description loads through the new loader and animates. Second, a character built from cached animation data ends up with the same layer count, parts, frames and sequences as its source. Third, level badges still draw their digits at the same offsets with the right digit images for normal and elite cases.